The base screen classes give their "place content into the view" step the name `finalize()`. That accidentally overrides Java's `Object.finalize()`. The garbage collector may therefore run layout code on a collected activity at an unpredictable time. The step needs a name that no longer hooks into object finalization.

In `GenericActivity`, the `finalize()` method clears `contentHolder` and moves `content` into the scroll view. `GenericWithListActivity` declares an empty `finalize()` for subclasses to call after setup. Both signatures match `Object.finalize()`, so they are real overrides. The runtime will call them when an activity instance is being finalized, probably on a finalizer thread. At that point they would touch views, and in `GenericActivity`'s case remove and add views off the UI thread.

Keeping the name while guarding the body would still leave a finalizer registered and make the intent unclear. A plain rename to `finalizeLayout()` is the simplest fix. Every caller has to follow: `AppointmentActivity`, `AboutActivity`, `TipActivity`, `MeditationActivity`, `MyEapActivity`, the tips and relaxation screens, and `ContactActivity`. The comments describing the init/header/content/finish order also need updating. I still need to check whether any subclass overrides `finalize()` itself. A test should confirm that each screen still shows its content inside the scroll view.